Several names in the game code mislead readers. The field that holds the help screen's text lines is called `saveSlots` even though it never holds save data. The same problem shows up in the camera tracking statics and the key-mapping helpers. These names should describe what the code actually holds or does, so that later work on menus and save handling isn't confused by them. Behavior must not change.

In MainMenuScreen, the help-screen branch lazily builds text lines from resource string 17 via `ImageFactory.createTextLines`, wrapped to 131, and stores them in `game.saveSlots`. The draw path later reads that same field into `helpLines` when showing help (title row 3). StagePlayScreen also uses it for its help text box. The name suggests save data, and someone adding real save slots could easily reuse or clobber it. I'm renaming the field on GameCanvas to `helpLines` and updating every reader and writer. It's a pure rename, so the null-check caching and the draw calls stay the same.

While I'm at it, I'm fixing similar misnomers elsewhere. StagePlayScreen's static `cameraX`/`cameraY` really store the focus unit's last position, and they sit next to `GameUtil.cameraY`, which makes them easy to mix up. The `softKeys`/`*KeyLabel`/`pressKey` names describe key-code-to-bit tables, `start` holds keys, and `queueCommand` counts kills. I'll check any other callers across the project. No test should see a behavior change; help text, the About screen, and camera scrolling should behave exactly as before.